The main menu activity has a method called closeDrawer that does not close the navigation drawer: it refreshes it. Some handler classes and fragment getters also have names that do not match what they do. This misleads anyone reading or calling the code. The names should describe the actual behaviour, and nothing should behave differently.

NotificationController asks MainActivityWithMenu to closeDrawer() in two places. One is the per-activity refresh branch, next to BuilderActivity.refreshView() and SettingsActivity.refreshPreferences(). The other is refreshMainMenu(). The only thing closeDrawer does is call navigationDrawer.refreshDrawer(), so the call sites read as if the drawer gets dismissed when it is only redrawn. I'm replacing closeDrawer on the activity with updateDrawer, which does the same refresh, and pointing both controller calls at it. I could have the controller reach navigationDrawer directly, but that would expose the activity's drawer field. Keeping a thin method on the activity keeps that detail private.

In the same pass I'm renaming the handlers after the action they follow: move, rename and delete. I'm also renaming getDocumentListFragment to getFoldersFragment and getNoteListFragment to getFoldersMainFragment, and cleaning up local and parameter names in MainActivityWithMenu. Any other caller of closeDrawer or of the old getter names still needs a look so nothing is missed. A test should check that refreshMainMenu still triggers a drawer refresh and leaves the drawer's open or closed state as it was.